Model classes in the app call the API and result helpers in two ways. Some pass the owner first, as in getApiClass(this, networkErrorHandle, true). Others call on the implicit receiver, as in getApiClass(networkErrorHandle) or getApiClass(networkErrorHandle = …, showErrorToast = true). Only some of these forms exist today, so call sites fail to compile. Both styles should work for every getApiClass variant and for result on an Observable, and all of them should behave the same way.

Today the file has receiver-first top-level versions of getApiClass that take the owner plus a network-error callback and optionally a showErrorToast flag. It also has a T.getApiClass(showErrorToast) extension and a top-level result(observable, result, success, interceptError, error). Models such as StationQueryModel and RealNameTypeInModel call getApiClass with the implicit receiver and a callback, and RealNameTypeInModel uses the argument name showErrorToast. LoginModel passes this explicitly. So I need the matching mirror for each form. The plan is to add thin inline wrappers that only delegate: the extensions forward to the receiver-first functions, and getApiClass(o, showErrorToast = true) forwards to the existing extension. That way each behaviour lives in one place.

On the JVM, an extension T.f(a, b) and a top-level f(o, a, b) compile to the same signature in the same file class. Each new wrapper therefore needs its own @JvmName to avoid a declaration clash. The wrappers must keep noinline on the callback and crossinline on the result lambdas so they can be passed on from an inline body. The result extension takes a nullable Observable<T>? and returns Disposable?, so null chains from a failed getApiClass still compose. Tests should check that both call forms compile and reach the same delegate, and that the showErrorToast default stays true.